Each time I open "My Creations" from the home screen, the grid seems to list my saved images again on top of the ones already there, so the same creations show up more than once. Every visit should show each saved creation exactly once.

On the home screen, the img_creation click handler only starts mycreationActivity. That activity keeps its creations in creationArray, which the handler can reach through the class, so it is probably a static field that lives longer than any one visit. Its onCreate calls refresh() and then hands creationArray to a creationImageAdapter in a three-column GridLayoutManager. I expect refresh() appends the saved files to whatever the list already holds. So a second visit in the same process would stack a new copy of the entries on the old ones.

The smallest fix is to give creationArray a fresh empty ArrayList in the click handler, just before the startActivity call. I prefer a new list over calling clear() because an adapter still holding the old list keeps its items. Emptying inside refresh() would cover every caller, but I have not checked whether refresh() runs anywhere that expects the list to build up. Any other route into mycreationActivity still needs a look, since it would not get this reset. A test should open the creations screen twice in a row and check that the item count stays the same.